The provider factories, including the removing-SVOD first-check latch factory, refer to their dependency-injection base type and null-check helper through short, unreadable names like `d` and `g.a`. This makes them hard to read and out of step with the rest of the code. They should use the readable Dagger `Factory` and `Preconditions` names and behave exactly as before.

Right now `FirstCheckLatchModule_ProvideRemovingSvodFirstCheckLatchFactory` implements `d<FirstCheckLatch>` and returns `g.a(module.provideRemovingSvodFirstCheckLatch(), "Cannot return null from a non-@Nullable @Provides method")`. The static `create` is also typed as `d<FirstCheckLatch>`. From the import of `a.a.d` and `a.a.g` it is unclear what those types are. A reader has to guess that `g.a` is a null check. I want to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, use `Preconditions.checkNotNull` with the same message, and change the `create` return type to `Factory<FirstCheckLatch>`. The behavior must stay identical. Every `get()` still calls the module again and so still builds a fresh latch, and the existing comment about that still applies.

I am changing only names and types, not caching or scoping, because sharing one latch is meant to come from how the factory is held. The same rename has to go through the sibling latch factories, the activity and application module factories, and the license-interactor factory, which already used `Factory` and `Preconditions` under the `a.a` package. Callers that store `create`'s result as the old `d` type probably need a look. A test should check that `get()` returns a non-null latch and that it throws with that message when the module returns null.